On the survey answer screen, pressing back while the bottom sheet is collapsed does nothing: the press is swallowed instead of leaving the screen. Back should only collapse the sheet while it is open, and otherwise navigate back as usual. Separately, the delayed jump to the survey item can crash when the survey entity holds no value, and it should not.

The fragment registers an OnBackPressedCallback whose handler calls collapseBottomSheet(bottomSheetBehavior). It is enabled from creation and nothing turns it off, so it intercepts every back press, even when the sheet is already collapsed and there is nothing left to collapse. I want the callback disabled right after registration and disabled again in the STATE_COLLAPSED branch of the sheet callback, so back falls through to normal navigation whenever the sheet is closed. That branch already runs on every collapse, including swipe and back, so it is the right place for it. I still need to check that the callback is set to enabled when the sheet expands, probably in the expanded-state handling, or back would never collapse an open sheet.

The delayed Handler block asserts non-null on viewModel.surveyEntity!!.get(). If the field is empty when the delay fires, it throws. I'll switch that call to a safe call so navigation is simply skipped. The outer !! stays, since showSurvey is relied on to have set surveyEntity. A test should check that back leaves the screen when the sheet is collapsed and collapses it when it is expanded.